The purchase result callback no longer builds. The billing response handler now works per instance instead of as a static helper. Also, the success path passes a possibly null error message where a non-null string is probably expected. Purchase results and platform errors must keep reaching the handler and the purchase processor.

Today, on the success path, PurchaseResultCallback tracks an ad event when the product type is not COMBINED. It then hands errorMessage to billingManager.processPurchase as is, though the value can be null. notifyPlatformError checks that billingManager.callbacks is set. It then calls the old static handleBillingResponse(billingManager, response). BillingResponseHandler is now a plain class whose handleBillingResponse takes only the response, so that call no longer resolves. BillingFailureCallback.reportFailure already routes through manager.callbacks?.handleBillingResponse, and I follow the same pattern so there is one path. A static wrapper would bring back the manager parameter the handler just dropped, so I don't add one.

For the message I pass errorMessage.orEmpty(). I still need to confirm that processPurchase does not treat an empty string differently from a missing one. The existing null check stays in front of the safe call, so a missing callbacks object is still a no-op. Tests should check three things: a platform error reaches callbacks with PLATFORM_ERROR and the given code, a null callbacks object does nothing, and a null message arrives as an empty string.